Several test classes each carry their own helper for saving a screen as a PNG. The copies write to different places, and some fail on a screen that has not been laid out yet. All screen shots should be saved one way, into one folder, so they are easy to find and compare.

ToolScreens extends AppTestBase and declares its own static shot(Activity, String). It draws the decor view into a bitmap sized exactly to the root's width and height and writes it to target/<name>.png. That copy has three problems. A root with zero width or height would break createBitmap. Nothing creates a missing folder. It throws a checked Exception. LayoutsTest and CommunityTest (as snap) hold near-copies that differ in folder and in those details. I am moving one shot into AppTestBase. It clamps the size to at least 1, goes through snap, which creates the parent folder, and saves under target/shots. Deleting the local copy lets the base version answer every existing call in ToolScreens subclasses, with the same signature. Keeping the copy would not compile, as a package-private static method cannot hide the public base one.

Callers that declared throws Exception for it still compile. Their files now land in target/shots rather than target. TextView looks unused here, so its import goes. Whether Bitmap and FileOutputStream are still used elsewhere in this file still needs a look. A test should pin down that a shot lands under target/shots even when that folder is absent.